When the app's assets lack the item JSON files, constructing JCItemManager should not fail. Instead it should come up with empty item lists, such as an empty background pattern list, so that a missing or stripped-down asset bundle can't take down startup.

loadItems in JCItemManager calls loadItemsJSON, loadBackgroundPatternsJSON and loadAvatarJSON, then hands each result straight to addItemArray. The loaders probably return null when the asset file can't be opened or parsed. If so, addItemArray receives a null JSONArray and probably throws, so the whole manager fails to build just because one file is absent. I'll guard each of the three results separately with a null check before calling addItemArray. That way a missing background file doesn't stop items or avatars from loading, and the reverse holds too. The other option, making addItemArray accept null, would hide the problem at the wrong layer, so I'm not taking it.

For the test, I'll wrap the test context in a ContextWrapper whose getAssets returns Resources.getSystem().assets. Those system assets don't contain the item files, so none of the three loaders finds anything. The test then asserts that backgroundPatternList is an empty list and that construction completes without throwing.